The web result screen reads its page address and toolbar title from the shared app-wide constants. The other ICSE screens are moving their state into a dedicated ICSE constants holder. This screen should read from that same ICSE holder. Otherwise whatever the ICSE flow sets before opening it will not reach it, and it could show a stale or missing page and title.

Right now WEBResultActivity sets its action bar title from AppConstants.webTitle and calls webView.loadUrl with AppConstants.webUrl. The class comment says both must be set before the screen starts. The related ICSE screens, such as the download and three-class screens, now read their title, list type and medium from IcseConstants instead of AppConstants. If this activity keeps reading AppConstants, callers that fill in the ICSE fields leave it with nothing to show. So I switch it to IcseConstants.icseResultTitle and IcseConstants.icseResultUrl and update the Javadoc to name them. The constants import becomes icse.IcseConstants.

I am not adding intent extras or any other way to pass these values. That keeps the screen's contract the same: both values are static fields the caller sets before launch. The WebView client setup and the SSL error callback stay as they are. I still need to check every launcher of this activity and make sure each one assigns the ICSE fields first, since a null URL or title would fail here. A test should set both IcseConstants fields, start the activity, and check that the toolbar title and the loaded URL match those values.